The profile screen shows SDK failures by passing an unclearly named field of TILSDKExceptionDto to the error display. The login, sign-up, forgot-password and OTP screens read that same field. The profile screen's error handling should pass the exception's error code instead, so that the message shown matches the failure and lines up with the other account screens.

Right now every onError(TILSDKExceptionDto) callback in ProfileManagerFragment calls AppUtils.showErrorMessage(getActivity(), langId, dto.a). That includes the anonymous listeners and the fragment's own override. The name `a` is unclear and says nothing about what the value holds. The other account fragments make the same call. In the OTP and sign-up screens the ApiError path passes error.message while the SDK path passes error.a. So the lookup key handed to showErrorMessage varies by path. I want all of them to pass the error code, which is the value showErrorMessage should resolve into a localized message for langId.

The fix is the same one-token swap in each handler, dto.a becoming dto.errorCode. The getActivity() null checks and the dismissProgress() calls stay where they are. I'm not adding a helper, so the edit stays small and matches the sibling fragments. I still need to check that TILSDKExceptionDto exposes errorCode with the type showErrorMessage expects, and that every other caller of `.a` moves with it. A test should check that an SDK error with a known code shows the matching localized text.